On the feature toggles debug screen, flipping a regional toggle changes the wrong list. It edits the main feature toggles and groups, and the regional list stays as it was. A regional switch should change only the regional entry, leave the feature toggles untouched, and be stored as a regional value so the region setting sticks.

Right now onRegionalToggled passes state.toggles and state.groups into onToggleChangeState, with isRegionalToggleNotDefault as the comparison. The result's first and second parts then go into the toggles and groups slots of Effect.GotInitData, and state.regionalToggles is passed through unchanged. So the regional list never updates. If some feature toggle happens to share the name, it gets flipped instead. saveRegionToggleUC only runs when the third flag is set, and that flag comes from the wrong list.

The fix is to feed state.regionalToggles into onToggleChangeState. Regional toggles aren't grouped, so I pass an empty group list and ignore the returned groups. GotInitData then takes state.toggles and state.groups as they are and puts it.first in the regional slot. I'm also dropping `internal` on FeatureTogglesActor so the test can build it directly. A test should bootstrap the state and flip the first regional toggle. It should then check three things: the regional value changed, toggles stayed equal, and the region repository now reads the flipped value.